Callbacks in the playback and compose code, FinishActivityAction among them, return an unclear placeholder object (J1.x_2.a) as their "no value" result. They should return the standard Kotlin unit value instead, so the results read clearly and callers expecting a Kotlin Unit get one.

FinishActivityAction switches on its index, and every branch does the same thing: it sets the state flag to false, finishes the activity and returns J1.x_2.a. The class comment promises that value too. That name says nothing about what it is, and what the lambda interfaces really mean is "no result". The sibling callbacks share the pattern: DragGestureHandlerLambda, CountdownTicker, the pointer handlers that pass the suspension marker through and otherwise return the placeholder, and others. So I am replacing the return in both branches with Unit.INSTANCE, importing kotlin.Unit and updating the doc comment.

I am doing this across the whole set of classes rather than only this one, so that every callback gives the same object. Branches that return something else, such as the COROUTINE_SUSPENDED checks, must stay as they are. J1.x_2.a is probably the unit instance under another name, so behaviour should not change, but that still needs a look. A test should check that invoking the action returns Unit.INSTANCE and still clears the flag and finishes the activity.